In the loop of the records loading task, the two date formatters are named `fd` and `fd1`. Nothing in those names says which one reads the card's compact timestamp and which one writes the displayed date, so the conversion line is easy to misread. The formatters should be renamed to show their roles, with no change in behaviour.

For each item in the loop, the code builds two SimpleDateFormat objects. One uses "yyyyMMddHHmmss", which is the raw `dateTime` format on each record. The other uses "yyyy-MM-dd HH:mm:ss", which is the display form. The conversion parses with `fd1` and formats with `fd`. Those names are opaque, and the ordering is backwards from what a reader expects, so it is easy to swap them by mistake. I'll rename them to `cardFormat` (the parse side) and `shownFormat` (the display side). The patterns, the try/catch around ParseException and the empty-date fallback all stay exactly as they are.

I considered hoisting the formatters out of the loop, since they are rebuilt on every iteration. I'm leaving that out to keep this a pure rename with no behavioural risk. Both names are local, so no other code needs to change. A test would pin down that a record such as "20240101120000" still comes out as "2024-01-01 12:00:00", and that a malformed timestamp still yields an empty date.